The SVG element classes are hard to read and maintain because of meaningless identifiers. The type accessor overridden by every element is called `getType2`. Parameters and locals carry placeholder names such as `pointF`, `toClone2`, `ps1`, `ps2` and `f`. Polygon and polyline shapes expose their point lists as `getPoints2` and `getPoints3`. Anyone reading or extending these classes has to work out what each name means. The wanted outcome is descriptive, consistent names across the element hierarchy, with behaviour left exactly as it is today.

In SvgPath, `copyFrom` casts its argument to a local named `toClone2`. It rebuilds every segment from that object's `segments` list and copies `closed` from it. `containInBounds` takes a `pointF`. Both of its branches check only `getBounds()`, whether or not `path` is null. The element-kind override is `getType2`. The zero-length move/line widening reads the first two segments into `ps1` and `ps2`. None of these names tells the reader anything.

I am renaming in place rather than restructuring anything. The local in `copyFrom` becomes `source`, the point parameter becomes `point`, and the two segments become `firstSegment` and `secondSegment`. `getType2` becomes `getType`. That last rename is the one with reach, because it is an override. The declaration in SvgElement has to change, along with every subclass I can find: CircleElement, EllipseElement, RectShape, SvgLine, PolygonShape, PolylineShape, SvgGroup and SvgImage, including the `@see` javadoc references. Every caller of `getType2` probably needs updating too. I still need to search for those, and for any existing method already named `getType` in the hierarchy that would clash. The same sweep renames `getPoints2` and `getPoints3` to `getVertices` on the two polygonal shapes. It also renames `copy2` on SvgGroup to `copyAsAudioBubble` and tidies the single-letter names in ArrowLine and `applyScale`.

I am deliberately leaving the bounding-box-only hit test in `containInBounds` alone. The duplicated branch looks odd, but changing hit-testing is a behaviour change and does not belong in a rename. The same goes for the existing comments that describe current behaviour; they stay accurate.

Tests should pin down that nothing moved. A cloned SvgPath should keep its segments and its `closed` flag. `containInBounds(null)` should still return false. Each element's `getType` should still return its own ElementType value. The zero-length move/line pair should still be widened so it stays visible.